Parameter names on the overridden Product methods do not agree across the base class and its subclasses. One method takes a screen name in the base, then newInstance, name, ssid or uniquePrefix in the overrides. Another takes a boolean called initServerDetection in the base, then isBlacklistOp or blBlacklistOperation elsewhere. These names are misleading and make the code harder to follow. The parameters should get consistent names that say what they actually carry.

In WFOL, initDataForDemo takes a string called newInstance and only passes it to getDefaultName to set the demo name. Its siblings call the same argument name, ssid, uniquePrefix or strDefaultName, and the base Product calls it screenName. None of these says what it carries. packageName probably matches what getDefaultName expects, though I still need to check that in getDefaultName. Likewise, writeInternetParams takes isBlacklistOp and stores it in mBlacklistOperation. The base version calls this boolean initServerDetection, which is just wrong. I'll align on blacklistOperation to match the field.

This is purely a rename. It changes no logic, control flow or signatures, and Java overrides don't depend on parameter names, so callers are unaffected. I'm renaming rather than adding comments, because a misleading name keeps misleading no matter what the docs say. In the same sweep I'll fix the other base stubs: irriStateOff's value becomes rainDelay, and the manual-run valve parameters and exitBleInstall get meaningful names. Each subclass override needs the same treatment, with each rename confined to its own method body. A test can't see names, so the check is that everything compiles and the demo and internet-param paths still behave the same.